The type returned by the composer's restart-group call is named `q0_2`, which says nothing about what it is. Readers of the composable code in SliderKt and its sibling files can't tell what the value is for. The type should carry a descriptive name, applied consistently everywhere it is used.

In SliderKt, the result of `composerImpl.x()` is stored in a local called `endRestartGroup` and typed as `G.q0_2`. When it is non-null, a recomposition lambda is registered that reuses the same modifier and flags. BarsKt and MediaPermissions follow the same pattern, with locals named `scopeUpdate` and `restartScope`. The local names and the comments already say the object is the scope used to restart a composable, but the type name hides that. I'm renaming the type itself to `RestartScope` rather than adding a comment or type alias at each use. That way every caller benefits, and no second name is left behind to drift.

This is purely a rename. The null check and the lambda registration stay as they are. Every import and fully qualified reference to `G.q0_2` has to move to `G.RestartScope`, in SliderKt, BarsKt, MediaPermissions and probably other composables, and the class declaration in package `G` must be renamed to match. No behaviour test is needed. A successful compile with no stale references is the real check.